The mail-related UI classes (the list popup, the feedback and charge mail dialogs, the bug report dialog) carry needless indirection. ListPopup copies the ResourceHelper object into a local `helper` just to call it. Other spots hold single-use temporaries or leftover locals. These add noise without adding meaning, and readers wonder whether `helper` is a configured instance rather than the shared object. Clean these up so each call site reads directly, with no change in what the popup or dialogs show or do.

In ListPopup, both showListPopup and the adapter's getView start with `val helper = ResourceHelper`. That alias is then used twice: once for getLayoutId, and once as the resource-helper argument to ViewFinder.findView. ResourceHelper is referenced as a Kotlin object, so `helper` is the same singleton under another name. The alias says nothing and makes the reader check whether it is something different. FeedbackMailDialog and MailChargeDialog repeat the same pattern across many findView calls, so I am cleaning them up together.

The fix is to call ResourceHelper directly where `helper` appears: in getLayoutId and as the second findView argument. I could keep one alias per class as a field, but that keeps the indirection, so using the object directly is clearer. The layout names and view ids ("landevo_res_maodian_account_mail_pop", "lv_pop_listView", "landevo_res_maodian_account_mail_text_item", "tv_send_mail_item_textView") stay exactly as they are. Inflation, the popup's outside-touch and focus settings, and the adapter wiring also stay unchanged.

Nearby in BugReportDialog there is a `listPopup` local that is used once, which I can inline as `ListPopup().showListPopup(...)`. There is also an unused `mailto` string to drop. The EditTextReader.read calls pass a "getText(...)" string, and I want them to take just the EditText. That depends on EditTextReader's signature, which I still need to look at and adjust so those call sites compile. No behaviour should change. A quick check that each popup and dialog still inflates and finds its views, and that picking a list item still reaches the callback with the right index, is enough.